Request classes across the SDK build their error objects from bare numbers: 100 when the SDK isn't initialized, 102 for unexpected failures. Readers have to remember what each number means, and a typo would go unnoticed. Error codes should be referenced by descriptive names tied to TallatoSDK.ResponseCode. The numeric values reported to callbacks must stay exactly as they are.

In GetAddressesRequest the not-initialized branch builds a BMError with the literal 100 and looks up its message with getResultMessage(100). The catch blocks, including the IOException one, do the same with 102. The meaning of those numbers is only implied by context. The same pattern repeats in the sibling requests: accepted card types, cards, products, Zendesk, tiles and receipts. GetTilesRequest also uses a bare 101 for a parse failure. So I want named codes on TallatoSDK.ResponseCode, SDK_NOT_INITIALIZED, UNEXPECTED_ERROR and API_ERROR, sitting next to getResultMessage. That is where callers already go for messages, so it beats per-class private constants or a separate enum that would change BMError's int-based constructor.

The constants must keep the values 100, 101 and 102, because integrators may already compare against those numbers. Every call site except the tiles parse failure passes the same constant to BMError and to getResultMessage, so a code and its message can't drift apart. The change is mechanical and touches many files, some not yet opened. I still need to search for remaining literal 100/101/102 uses in other request classes. A test should assert that the not-initialized path reports code 100 with the expected message, and that an IOException path reports 102.